The view binding for the week-articles list holder calls a helper under a cryptic single-letter name, `Utils.b`. That name is unclear and out of step with the descriptive binding helpers used elsewhere. It should call the helper by a name that says what it does, so the binding stays readable and consistent with the other bindings.

Right now `WeekArticlesAdapter$WeekHolder_ViewBinding` fills `imArticle`, `tvContent` and `llIntoweb` through `Utils.b(source, id, description, type)`. The single-letter name says nothing about what happens when the view is missing or is the wrong type. The same pattern appears in the other bindings, such as `NewMessageAdapter$Viewholder_ViewBinding` and `MaaTestActivity_ViewBinding`, the latter of which also uses `Utils.c` for casting a view that has already been found. I'm moving all of them to the descriptive ButterKnife names, so this file calls `Utils.findRequiredViewAsType` with the same arguments.

I considered the cast style that the new `LiveFragment_ViewBinding` uses, `findRequiredView` plus a cast. I didn't choose it, because keeping the typed call changes only the method name and leaves the arguments, ids and field messages exactly as they are.

The `Utils` helper still needs a check that it exposes `findRequiredViewAsType` with this signature. I should also search for any leftover calls to `b` or `c`.

A test should inflate the holder layout and assert that all three fields are non-null and of the expected types.